When a person's calculation is rolled back, the code that strips that calculation task's usage records from the person's business data sits inline in the rollback service. Deleting hidden common tasks does the same job in its own code, and that version scans every business-data row in the system. The cleanup logic should live in one place so both paths behave the same way. It should also touch only the business data belonging to the affected salary files, so the task-deletion path no longer scales with the size of the whole business-data table.

Today syncCalRollBack builds its own SWCDataServiceHelper for hsas_bizdata. In the non-error branch it deletes the person's caltable rows. It then queries the full business-data rows for the person's salaryfile.id, strips any usage entry whose caltask.id equals calTaskId, and saves each row that changed. TaskService.delHideCommonTask has nearly the same loop but no filter, so it reads id and usage for every business-data record. Having two copies invites drift, and the unfiltered one is expensive.

I'm moving the loop into BizDataNewServiceHelper as a removeUsage(salaryFileIds, calTaskIds) method that takes collections. It filters with "salaryfile.id in ..." and loads only id and usage. Here I call it with singleton lists for the one salary file and one task, and the local bizDataHelper goes away. In TaskService I first collect salary file ids from the calperson rows of the given tasks, then call the same method. The ordering matters there: the ids have to be read before PERSON_HELPER deletes those persons. Taking collections lets one helper serve both the single-person and the bulk case, which a single-id overload would not.

Edge cases: an empty salary-file list in the "in" filter should probably match nothing, though that needs a check. The helper's @SuppressWarnings annotation now sits above the new method, not above run; I should check that this is still what I want. A test should show that rollback removes only the usage entries for the rolled-back task on that person's business data, and leaves usages for other tasks and other salary files alone.